The main-screen tests, MainScreenTest, carry their own plumbing. There is a private helper that waits for a tab's fragment to show. Tab clicks are written inline. The update test sets up shared storage, the all-files permission and the package uid by hand, and it polls for the started install intent in its own loop. Other job tests repeat the same steps, so any fix has to be made in several places. The main-screen tests should read as what a person does: switch tabs, read the location text, allow storage, wait for the install screen. They should keep the same assertions and cover the same behaviour as now.

MainScreenTest has a private static shown(main, type). It waits until the fragment manager holds a fragment tagged with the class name and that fragment is visible, then returns it. Each tab step after the first clicks the tab view and then calls shown. The location check casts tv_location to a TextView and reads its text. The update test does several things inline. It adds the external storage dir to ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE. It maps the app's uid to its package and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It allows package installs. Then it polls getNextStartedActivity through a one-element array.

None of this is specific to the main screen. The shared Drive class already has awaitStartedIntent, and the open-shop and bidder tests are moving their storage and gallery setup there too. So I make this test lean on Drive as well. Drive.tab(main, tabId, fragmentClass) does the click and the wait for visibility in one call. Drive.text(view, id) reads a TextView's string. Drive.allowStorage() holds the storage, permission, uid and app-ops setup. awaitStartedIntent replaces the local polling loop. I could have kept shown() here and only moved the storage code, but then each test class would keep its own copy of the tab wait, and that copy is what drifts.

Package installs are a different matter. setCanRequestPackageInstalls applies only to this update path, so I leave it in the test, reached through RuntimeEnvironment.getApplication(). The test then no longer needs a local Application, and the Manifest, AppOpsManager, Application, Environment and ShadowEnvironment imports can go.

One subtlety: the first tab step now clicks the home tab while home is already showing. Before, the test only waited for it. I need tab to be harmless when the tab is already selected, and the comment in the test says so: tapping the home tab again changes nothing. That needs a look at MainActivity's tab handling to be sure a repeat click does not recreate or hide the fragment. If it did, the reference to home would go stale and the later isHidden check would fail. The home reference must be the same fragment instance that later becomes hidden.

awaitStartedIntent has to read from the application's shadow, as the old loop did via shadowOf(app). The install is started by the update code, not by a given activity, so reading from an activity shadow could miss it. allowStorage must cover all four pieces the inline code did: the external dir, the write permission, the uid-to-package mapping and the app-ops mode. Without the uid mapping, the app-ops check on Android 11 and later probably fails quietly and the download never starts. The test still carries @LazyApplication(ON), and Drive.allowStorage is called before toMainScreen, so the application it fetches must be the same one the activity later uses.

The assertions stay as they are. The tabs test still checks that home is hidden after switching to orders, that shop is hidden after returning home, and that the selected tab's first child is disabled while the home tab's is enabled. The update test still checks ACTION_VIEW, the archive MIME type, and a path ending in bidder-1.1.0.apk. If both tests pass unchanged after the move, the helpers keep the behaviour the inline code had.